The retro scope renderer ignores changes to its reduce-motion and intensity settings while it stays on screen; the animation keeps using whatever values it started with. Toggling either setting should take effect immediately, without leaving and re-entering the screen.

The animation loop in RetroScopeRenderer is a LaunchedEffect keyed on Unit, so it starts once and runs for the whole time the composable is in composition. It reads frame through the state delegate each tick, so new frames reach it. But reduceMotion and intensity are probably plain parameters, and the coroutine keeps the values it captured at launch. Recomposing with new settings never reaches the running loop, which is the stale behaviour users see.

I will key the effect on reduceMotion and intensity so Compose cancels the loop and relaunches it with the current values. I could wrap both in rememberUpdatedState instead. Restarting is simpler, and these settings change rarely. drift and tick are remembered outside the effect, so they survive a restart. lastMs is local and goes back to 0, so the first tick after a restart uses the fixed 16 ms step rather than a long gap. The comment about reading frame needs updating, since "never restarted" stops being true. A test should change intensity and reduceMotion while the renderer is composed and check that the next frames reflect the new values.